The set-collecting operation still runs on the old collector API, so the composition change list cannot execute it alongside the other operations. It should become a proper operation run by the same executor. When a paused composition has an abandoning set, it should record a placeholder for that set under the scope it was given and queue it to be remembered.

Right now `SetCollector` extends `CollectorBase` and implements `process`. That method casts argument 0 to a `ScopeEntry` and reads `state.set`. If the set is non-null, it wraps it in a `SetHolder` and stores it under the scope in an `IdentityMap` kept in `state.map`, creating that map on first use. It then adds an `Update(holder, null)` to `state.listeners`. It also fetches `EmptyArrays.LONGS` into a local that is never used. None of this fits the `Operation` contract that `RouteDispatcher` is moving to, with `execute` taking an arg container, applier, slot writer, remember manager and error context. So the change list cannot run it.

I'll keep the behaviour one-to-one and only retarget the types. The scope becomes a `RecomposeScopeImpl`, and the set comes from `state.abandoning`. The holder is a paused-composition placeholder stored in the dispatcher's placeholder map, and the queued entry goes onto `state.remembering` with a null second argument. I'm keeping the lazy map creation rather than allocating the map up front, so compositions without an abandoning set pay nothing. I'm dropping the dead local. `RememberEventDispatcher` must expose `abandoning`, a settable `pausedPlaceholders` and `remembering`. The `(0, 1, 1)` arguments in `DEFAULT` probably still need checking against the `Operation` constructor.

A test should pin down three cases. With a null abandoning set, the map stays null and nothing is queued. With a set, one map is created, the scope maps to a holder, and exactly one entry is queued. A second call reuses the same map.